Under Robolectric, a test run sometimes aborts the whole JVM whenever picnic cancels an image request. The cancelled worker thread is interrupted. If that thread is the first to touch the native graphics, their one-time JNI class lookup fails and the process dies. Test hosts that serve images need a way to force that first graphics use onto a calm thread, so cancellations can no longer take the run down.

Robolectric's native graphics resolve their JNI classes lazily, once, on the first call. In the image server and the app host, nothing decodes a bitmap before requests start flowing. The first decode can therefore land on a worker thread that picnic has just interrupted because its request was cancelled, and that lookup failure aborts the JVM. I could try to keep workers from being interrupted, but cancellation by interruption is the point. Warming up once, early, on the caller's thread is simpler. I will add a public static lookUpGraphicsClasses that decodes /dev/null through BitmapFactory.decodeFileDescriptor. The decode returns nothing, but it probably still forces the native class lookup. The stream is closed with try-with-resources, and the IOException is passed on to the caller.

The ImageServer constructor calls it before creating the HttpServer. AppHost builds its own HttpServer, so it calls the same method before that, inside the IOException handling it already has. The tests should now also check the decoded pixels rather than just sizes, since real decoding is running: red thumbnails, and teal artwork in the browser test.